On the collections screen, confirming a delete drops the row from the list right away, before the server is asked. If the delete then fails (the server refuses it, the request errors, or the id cannot be parsed), the row stays gone locally even though the collection still exists. The list should come back in line with the server whenever a delete does not succeed.

Right now the delete dialog removes the row from mBusinessList, calls notifyDataSetChanged, and starts DeleteColectionTask. In the background, the task calls api.cancelCollection and ignores what comes back. A NumberFormatException or RuntimeException is only printed, and the task returns TaskResult.OK in every case. The listener's OK branch is empty, so the outcome never affects the screen. A refusal or an error therefore looks exactly like a success, and the user sees a list that does not match the server.

I'll keep the removal on confirm so the screen still responds at once. I'll make the task report failure honestly: keep the BusinessResultBean from cancelCollection, return FAILED when its status is anything other than "0", and return FAILED from both catch blocks. On FAILED, the listener starts a new GetColectionTask with TaskGetCollectionListner, which reloads the list from the server. I prefer this to reinserting the removed row, because the task only holds the id, not the bean or its position. Reloading also covers the case where the server state changed in some other way. The comments that say the delete result does not change the list need rewording. The order-cancel flow in PayListActivity has the same problem and gets the same treatment. A test should check two things: a non-"0" status, or a thrown error, brings the collection back through a reload, and a successful delete leaves it gone.